GroupHotspotHolder imports its base holder from app.base.adapter. Across the project, view holders extend BaseViewHolder from several different packages. It also uses the opaque `g.a.w.g` type as the mapping callback for DeepLinkRouter.openUriWithCallback. Each holder should use the one shared BaseViewHolder and a readable RxJava function interface, so that the code builds against the real libraries and can be understood.

Today this holder extends BaseViewHolder from app.base.adapter. Other holders in the project import it from app.recycler, app.base.holder, app.shop.core and more. The project is moving everyone to app.base.adapter.holder.BaseViewHolder. This class still calls super with context, parent and a layout id, uses mContext, and keeps mModel. So I only need to point the import at the shared package, and the constructor and overrides stay as they are. I should probably confirm that the shared class keeps the same constructor signature and members.

The anonymous object passed to openUriWithCallback implements `g<PacketHotspotRequestModel, PacketHotspotRequestModel>` and overrides apply(t) to return t after updating the tapped hotspot. That matches io.reactivex.functions.Function exactly, so I swap in that interface rather than writing a custom callback type. I have to check that openUriWithCallback's parameter is declared as RxJava's Function, or the object won't type-check. Function.apply declares `throws Exception`, and in Kotlin that makes no difference. A test should check that tapping a hotspot still passes the same model through unchanged, and that the image and counts on the tapped hotspot are updated before the result dialog appears.